The record page's delete confirmation and its status-bar padding call helpers by names that no longer exist. MessageDialog's builder methods were renamed across the app, and the padding helper is now an extension. The page needs to compile again and keep working as before.

On this page, init pads the root for the status bar with the free-function form addStatusBarHeightPaddingTop(binding.root). It also builds the delete-confirmation dialog with MessageDialog's setContent and setPositive. MessageDialog now exposes setMessage, setPositiveButton, setTitle and setNegativeButton, so setContent no longer resolves. setPositive probably never matched the old setConfirmButton anyway. The padding helper is probably now an extension on View, so binding.root.addStatusBarHeightPaddingTop() is the form to use. I still need to confirm its declaration.

I'll move the calls to the new names rather than add compatibility aliases to MessageDialog. Other screens, such as PdfViewFragment and MainFragment3, are switching to setMessage and setPositiveButton too, so one vocabulary is the cleaner result. setPositiveButton defaults type to 0, and its trailing lambda fills the clicked parameter. The confirm callback keeps its order: delete by ids, remove the selected rows from the adapter, then clear the selection. A test should confirm that OK deletes only the selected records and that the page keeps its top padding.